MenuFragment no longer compiles. The loading indicator, the HTTP request and request-parameter classes, and the item-spacing decoration are now published under other packages. MenuAdapter also exposes its click listener as a property now, and there is no setter call for it anymore. The menu screen should build again and behave as it did before: it loads categories from the server, animates the list, and opens the right screen when a category or car detail is tapped. Other fragments are being brought in line the same way.

MenuFragment still imports LoadingIndicatorView, MyHttpRequest and RequestParams from the old vn.go.fenvibex packages, and SpacesItemDecoration from vn.go.fenvibex.util. Those classes now sit under vn.galnodex.istudiocafe: the loadingIndicator and service packages, and zinteractive.app for the decoration. Where the decoration ended up looks a little unexpected, but that is the path I have to use. The fragment also calls adapter!!.setOnItemClickListener(object : MenuAdapter.OnItemClickListener {...}). MenuAdapter probably exposes onItemClickListener as a Kotlin var now with no separate setter, so that call fails to resolve.

I only need to fix the four imports and switch the call to a plain property assignment. The anonymous object stays exactly as it is, including onClick and onCarDetail, which route to handleItemClick. ServiceManager, DBManager and the model imports stay in vn.go.fenvibex and do not move. I could add a setter back to the adapter, but the other fragments are moving to property assignment too (CurrencySelectFragment, CalendarChildFragment, the weather location fragments), so matching them is the consistent choice. I should check that the remaining override signatures in MenuAdapter.OnItemClickListener still line up. Some adapters changed parameter order or names, for example onItemClick becoming onClick in CurrencySelectAdapter. The MenuAdapter overrides I can see already use (itemObj, position), but I should confirm the full interface.

No behaviour is meant to change. A test should confirm that tapping a category calls handleItemClick with that item. It should also confirm that onCarDetail passes the ItemCarDetail through, and that the list still loads and animates.